Other screens that work with the login view model cannot get at the LiveData it keeps for the app-user login and the Microsoft login, because those holders are private. They need to observe these results directly, and need holders for settings and general responses too.

Right now the app-user login method builds a fresh MutableLiveData, enqueues the request with MainListCallbackB, stores the result in a private lateinit field mainLoginResult and returns it. microsoftLoginResult is private as well, so only the caller that made the request holds a reference. Other code that probably shares this view model, such as the refactored fragments, has no way to reach these holders. I'll make the login holder public under the clearer name loginLiveData, make microsoftLoginResult public, and add public lateinit holders settingsLiveData and mainResponse.

Because these are lateinit, reading one before anything assigns it throws. The login holder is assigned even when ApiClient or its API is null; it just never receives a value. The two new holders are not assigned in this class yet, so whoever fills them still needs a look, as does any remaining use of mainLoginResult. A test should check that after login, loginLiveData is the same instance the method returns.